The static-content destinations (About Us, Terms and Conditions, Delete Account) each call their composables in a different way. One goes through a nested call on a `Route` object, and another passes its navigator positionally with an inferred type. We want one consistent naming and calling convention across these screens so the navigation wiring is predictable and easier to maintain.

Today `AboutUsScreenDestination` calls `AboutUsRoute` with a named `staticContentNavigator` argument. Terms and Conditions calls `TermsAndConditionsRoute.TermsAndConditionsScreen` with a `navigator` parameter. Delete Account calls `DeleteAccountRoute` with an untyped `require()`. The composables in `presentation.staticContent` are being renamed to plain `*Screen` functions that all take `staticContentNavigator`. So each destination has to import and call the new name. In this file, that means swapping the import and the call to `AboutUsScreen`. The argument stays as `buildDependencies().require<StaticContentNavigator>()`. I am keeping the destination object names as they are, so any navigation graph that refers to them needs no change.

For Delete Account, I am making the type explicit with `require<StaticContentNavigator>()` instead of leaving it to inference. That way the dependency it pulls is visible at the call site. The risk stays the same: `require` fails at runtime if the container has no matching navigator. Before this lands, I still need to check that no other callers use the old `Route` names. A test should render each destination and confirm the screen receives a working `StaticContentNavigator`.